In the wallpaper adapter test, the reflected handle on the ad helper's "interstitial" field is held in a local named `ready`. That name suggests a readiness flag rather than the loaded interstitial ad, so the ad-frequency checks read wrongly. The local should carry a name that says what it holds, and the test should behave exactly as it does today.

The test takes the private "interstitial" field from `app.adHelper` by reflection and makes it accessible. It stores that field in a local called `ready`. For each (count, adShown) pair it waits until the field holds a non-null value and notes that ad. It then clicks the tile, checks that `ItemViewPagerActivity` starts with the wallpaper id, and asserts that `ready.get(adHelper) !== ad` equals `adShown`. The name `ready` makes that comparison look like it tests a boolean. In fact it checks whether the interstitial object was consumed and replaced, which is how the test tells that an ad was shown.

I am renaming the local to `interstitial`, after the field it reflects, and updating all three places that read it: the wait, the capture and the assertion. Nothing else changes. The reflected field name, the 1/2/3 loop, the `showAdInter` and `is_1st_time` checks and the tap-lock wait all stay the same. This is a rename only, so the test should assert exactly what it asserts now and pass or fail under the same conditions.